Each view model currently declares its own observable UI state, so every screen repeats the same boilerplate and the view models drift apart. We want one common place where screens observe state and send events. Rx work a view model starts should also be disposed of when it is cleared.

BookmakerBonusViewModel declares its own private MutableLiveData<UIState> named _state and exposes it as a public LiveData named state. It also keeps a Handler on the main looper. BaseViewModel today is an empty ViewModel subclass, so every screen repeats that pair of fields. I'm moving the state into BaseViewModel as a protected _state with a read-only state getter. I'm also adding a CompositeDisposable that is cleared in onCleared and an open onEvent(UIEvent) hook. The bookmaker view model then drops its own fields and the LiveData imports, and its existing reads and writes of _state resolve to the inherited property.

Keeping a per-class field would not compile, because Kotlin does not let a subclass property hide the base property without override, so it has to go entirely. I keep the name _state instead of renaming it, so call sites in this class probably need no edits. The PropertyName suppression covers the underscore. Other view models that declare their own state, and the fragments observing state, still need a look. So do any subscriptions that should now go into disposables. A test should check that values posted to _state reach observers of state, and that onCleared clears disposables.